The audio effects code has picked up a few small readability problems. The constructor takes a parameter named with a capital letter, the equalizer setup uses a misspelled local variable, and the virtualizer fallback writes its full-strength value in hex, with a comment needed to explain it. In the reverb range probe, a stray read is immediately overwritten, and a comment there repeats the one beside it. Related files have similar naming leftovers. The goal is cleaner, more conventional code that reads clearly, with no change to behaviour.

The AudioEffects constructor takes `IMediaPlayerFactory Factory` and assigns it to the field `factory`. Java convention is a lowercase parameter. Renaming it to `factory` means the assignment has to become `this.factory = factory`, or it would just assign the parameter to itself. In EQ_create, the local `toReseale` is a misspelling of "release". Renaming it to `toRelease` leaves the create-before-release ordering and the catch-and-return path exactly as they are.

In the virtualizer strength setter, the fallback for devices without strength support passes `0x3E8` and needs a comment saying it equals 1000. I'll write the literal 1000 and drop that comment. The value sent to setStrength stays identical. In the reverb probe, `temp` is set to `Diffusion` and then immediately overwritten by `ER_getDiffusion()`. I'll drop the second assignment and the comment above it that repeats the surrounding one. I should first check that ER_getDiffusion is a plain getter with no side effect the probe relies on. If it simply returns Diffusion, removing the call changes nothing.

Alongside this, I'll tidy up other files in the same way. In Output.goToMillis, the `Millis` parameter becomes `millis`. In PreferencesObserver.changed, the parameter `eQPreset` becomes `key`. In AudioEffectFragment, the `arg0` click handler parameters become `v`, and comments that cite line numbers switch to relative wording. The ignored `EQ_getMaxBandLevel()` call in updateEQBands goes too, assuming it is side-effect free. There is no new behaviour to pin down. A test should confirm the virtualizer still receives 0 or 1000 when strength is unsupported, and that the reverb diffusion range probe restores the original value.